The inheritance pager screens read the t3Relatives and t3RelativesNaTani parts of InheritanceState under their own name for one side's third-class relatives. The view model reads the same parts as RelativesState. Today the screens' name has no type behind it, so those screens cannot use the state. Both names should refer to the same state, with the same fields, copying and equality. Code written against either name should compile and work, and the long field-by-field copy should live in one place only.

RelativesState is a final subclass of RelativeState. Its only constructor copies every field of a given RelativeState into super: the relative type, the living and deceased menus for the parents, siblings, uncles and aunts, and the sons and daughters dead counts, about forty arguments in all. RelativeState itself holds the fields, copying and equality. The screens refer to the same thing by a second name that has no type yet. If I add that type as a second sibling subclass of RelativeState, the copy is duplicated, and a screen value and a view-model value would be unrelated types even though they hold the same state.

So I am adding a non-final FamilyBranch between them. It extends RelativeState and owns the field-by-field copy constructor. RelativesState then extends FamilyBranch, and its constructor just calls super(state). Every RelativesState becomes a FamilyBranch and still a RelativeState. The view model keeps its name, and the screens can take the value through theirs. RelativesState stays final. The helper that returns the state itself when it already is one, and otherwise wraps it, stays as it is. Equality still comes from RelativeState, so it probably does not depend on which subclass wraps the state. That is worth confirming.

InheritanceState also needs getT3Relatives and getT3RelativesNaTani so the pager screens can reach those parts. They return RelativesState, which the screens can take as FamilyBranch. A test should build a RelativeState, wrap it in RelativesState and check that it is an instance of FamilyBranch. It should also check that each of the forty-odd fields survives the copy unchanged, since the argument order now lives only in FamilyBranch. Finally, it should check that the wrapped value equals the original state.